Kotlin code in the live-show UI module cannot use the screen and view utility functions in the Java class UtilsKt, such as getScreenHeight. The Kotlin compiler treats that Java source as hidden from the Kotlin files that import it, so those call sites fail to resolve and the module does not build. The utilities should be callable from both Kotlin and Java as ordinary static methods, with their behaviour unchanged.

UtilsKt is a plain Java source file. It carries a kotlin @Metadata annotation with k = 2, which marks it as a Kotlin file facade. Because of that annotation, the Kotlin compiler expects the class to come from Kotlin, and it does not expose the class's static methods, such as getScreenHeight(Context), to Kotlin files that import them. Why the annotation sits on a Java source is unclear, but it is the cause. The method bodies, including the Intrinsics.checkNotNullParameter guards, do not matter here.

I will drop the annotation and leave a short comment saying why it must not come back. I will not touch the metadata strings. Another option is to turn the file into real Kotlin top-level functions, which would keep the UtilsKt facade name. That is a larger change, though, and it risks changing signatures that Java callers depend on. Removing the annotation keeps UtilsKt a normal Java class. Kotlin callers then reach the methods as UtilsKt.getScreenHeight(...) and so on, so any Kotlin file that imports them as top-level functions probably needs its imports or call sites adjusted, and I still need to check that. LiveShowBaseFragment had the same problem for Kotlin subclasses, and it has already been fixed the same way. I also need to check whether the kotlin.Metadata import becomes unused. A useful check is that a Kotlin file calling these utilities compiles and returns the same values as before.